The two J17 share tests in FeedJobsTest, one for Weibo and one for WeChat, each repeat the same six-line setup. Both open the immersive note N1, tap its share button, install the target app's package, and tap that app's card in the share dialog. The only differences are the package name and the card label. This duplication makes the tests harder to read and means any later share test would copy the setup a third time. I want the shared setup in one place, so each test shows only what is specific to its app.

Right now shareToWeiboOpensItsScreen and shareToWechatSendsTheNoteWithItsThumbnail each do the same steps. They call immerseN1(), tap iv_bar_share, build a PackageInfo and install it through the shadow package manager, then call tapCard on the latest ShadowDialog's decor view. They differ only in two values: "com.sina.weibo" with "新浪微博", and "com.tencent.mm" with "微信好友". The same kind of setup duplication is being pulled out of the search and publish job tests as well, so this is part of a general tidy-up of the job tests.

I'll write one private helper that takes the package name and the card label and does the whole sequence. I'll keep the settle calls and the nextStarted() assertions in each test. They really are different: Weibo settles 500 and WeChat settles 2000, and each test asserts on a different part of the started intent. Folding the wait into the helper would hide a timing difference that matters. The helper returns nothing, because neither test uses the immersive activity after the tap. It declares throws Exception, the same as the tests, because the helpers it calls can throw.

The order of steps has to stay the same. The package is still installed after the share menu opens and before the card is tapped, so the dialog behaves as it did before. Nothing outside this test class needs to change. The tests are not changing what they check, so they should pass exactly as before. The check is that both still assert the Weibo activity class name and the WeChat package name after the move.